Choosing Edit from the quick-action menu on a desktop frame widget opens the frame editor, but saving there does not work as it should. The editor does not pick up which widget it is editing or that widget's frame. It has no place to write the picture, and it closes without keeping the widget's frame settings. Saving should store the frame for that widget and close the editor, so the desktop widget keeps what the user chose.

At present `FrameEditActivity.onCreate` reads the widget from an "appWidgetId" extra. The launch from the desktop's frame widget probably sends "widget_id", plus a "frame_name" for the frame, so the editor ends up with id 0 and the default frame. `frameHolder.outUri` comes only from `MediaStore.EXTRA_OUTPUT`, which a desktop launch does not supply, so there is no target for the saved picture. When the save finishes, `CallbackTask` kind 11 hides the progress, sets the result and calls `finish()` straight away. Nothing records the widget's frame settings or cleans up the editing files.

My plan is to read "widget_id" and, when it is present, "frame_name" into `frameWidgetBean`. When there is no output uri, I default it to a file named after the widget id in `getFilesDir()`. In the kind 11 callback I still set the result, but instead of finishing directly I hand off to the existing kind 7 dispatch with the widget id. That path already keeps the frame and photo, drops the editing files and closes, so I reuse it rather than copy the preference writes into the callback.

The test adds a 2×2 widget item at the first desktop cell, then long-presses it and taps Edit. It builds the started `FrameEditActivity` from the next started intent and clicks save. Saving runs in the background, so the test sleeps and idles for at most 200 rounds until the editor is finishing. It then checks that "widget_box_pref" holds the item's id under "frame_widget_<id>_widget_id". That pins down both that the right id reached the editor and that the save went through the path that keeps the frame settings.